In ServiceFactory, the field and parameter names for the injected providers have nothing to do with the types they carry. A Provider<SessionPrefs> is called serviceProvider, a Provider<NetworkMonitor> is called storeProvider, a Provider<UriBuilderProvider> is called dataProvider, and so on. The class comment even warns readers that the type, not the name, shows what each provider supplies. Because the names mislead, it is easy to pass arguments in the wrong order or misread which dependency feeds which parameter of providePlaybackControls. Each provider name should state what it supplies. Behaviour must stay exactly the same.

ServiceFactory holds the module, a context provider and eleven more providers. It checks each one with an assert in the constructor. In provideService it calls module.providePlaybackControls with each provider's get() result in a fixed order, then wraps the result in Preconditions.checkNotNull. The static create method takes the same arguments as the constructor and forwards them. The wiring is correct. The only problem is the names. serviceProvider supplies SessionPrefs, accountProvider supplies StringProvider, configProvider supplies AppPreferences, and the remaining eight are mismatched the same way. The doc comment already admits this, which tells me the names are a known hazard and not an intended convention.

I am going with a straight rename: each name becomes the type name in lower camel case plus "Provider". That gives sessionPrefsProvider, stringProviderProvider, appPreferencesProvider, analyticsTrackerProvider, settingsPrefsProvider, networkMonitorProvider, playerFactoryProvider, mediaSourceFactoryProvider, imaAdsLoaderFactoryProvider, contextHolderProvider and uriBuilderProviderProvider.

The doubled "ProviderProvider" looks clumsy. Still, it follows the rule mechanically, and it keeps the names consistent with the sibling factories being renamed the same way, such as PreviewPlayerFactory and ServiceStoreFactory. It also matches the component class, which gets stringProviderProvider for its StringProvider. I considered shorter hand-picked names, but they would drift into the same ambiguity the rename is meant to remove. I am also not reordering parameters or changing types. Callers construct this class through create or the constructor by position, so any reorder would break every existing call.

The rename has to be applied consistently in four places: the fields, the constructor parameters and their asserts and assignments, the arguments in provideService, and the signature and forwarding call in create. The real risk is a transposition. For example, if playerFactoryProvider.get() and mediaSourceFactoryProvider.get() were swapped in the call to providePlaybackControls, the compiler would catch it only if the types differ, and here they do. Most slots have distinct types, so javac acts as a safety net. I will still check the argument order against the declared order by eye.

The contextProvider field is already well named and stays as is. The doc comment about field names not matching types becomes stale once this is done, and it probably needs to be revised or dropped. I should check whether it is still accurate and not leave a comment that contradicts the code. The same check applies to ServiceStoreFactory's "Despite the name" comments, which sit next to fields that now match their types.

The assert-only null checking stays as it is. With assertions disabled, a null provider still goes unnoticed until get(). That is outside the scope of a rename, so I will leave the behaviour alone.

Other code probably only reaches these as constructor or create parameters, which are positional, so callers should need no change. Since these are private fields and parameter names, nothing outside the class can refer to them. Still, I will look for any reflection or string-based lookups before assuming that.

For testing, a focused unit test should build the factory through create with a distinct mock or stub for each provider. It should call get() and verify that providePlaybackControls receives each provider's value in its expected position. That pins down the mapping the rename could disturb. A second test should confirm that the checkNotNull path still throws with the same message when the module returns null.